On the Modbus third-party add screen, entering a serial number or address that isn't a plain integer, such as "12a" or a number beyond int range, crashes the screen. Such input should be refused like any other out-of-range value, with the usual error dialog.

The validation method ends by parsing the SN and Modbus address text with Integer.parseInt and Integer.valueOf. It checks that the SN is between 10000 and 99999 and the address between 0 and 255. The existing comment already admits that parsing throws on non-integer text or values past int range. Nothing catches that NumberFormatException, so a value like "12345678901" takes the activity down instead of returning false.

I'll wrap the whole range expression in a try and return false on NumberFormatException. Non-numeric input then takes the same rejection path as "9999", which the caller probably reports with the ID_IS_EXIST dialog. I could pre-check the text with a regex, but that would duplicate the rules parseInt already enforces, including overflow. Empty text also throws, so it gets rejected the same way.

The test should open the add screen with an SN of "12345678901". It should assert that the screen does not finish and that the latest dialog shows the same ID_IS_EXIST message as the short serial.